If the user refuses the Weibo login, or Weibo sends back an error instead of an access token, sharing a merchant from the detail page gives no clear feedback. The app should show "网络异常，请稍后再试" and let the user tap share again and finish normally.

The auth dialog's WebView client reacts in onPageStarted when the page reaches MyWeibo.redirecturl, and it probably looks only for access_token in the fragment. A redirect like "#error_code=21330" probably leaves that logic with nothing to use. The dialog may then stay up, the failure may go unreported, or a missing token may be passed on as if it were real. I want the same redirect check to spot an error_code in the fragment, close the auth dialog, and report the failure with a message posted to the main thread. The test therefore has to idle the main looper before it reads the message. I keep the handling in onPageStarted, next to the token branch, so both outcomes of the redirect are decided in one place.

Any error code should take this path, not only 21330. After the failure, the share button must still open a fresh auth dialog. The test should check the exact message text. It should then tap share again and check that the normal access_token redirect still completes the share, so an earlier refusal leaves no stale dialog or state behind.